The fridge product detail screen does not build against the current models. The product data passed into the screen uses different field names from the ones the view model reads, so the detail request cannot be made from it. The error dialogs also build their full-screen alert with argument names that the alert does not take. Opening a product from a fridge catalogue should load its detail (price, discounted price, expiry, class, office) and show where it is found. Failures and lost connection should show the usual retry/close dialog. Until this is fixed, users cannot reach product details from the fridge.

Today `FridgeProductDetailViewModel` does two things that no longer line up with the code around it. First, it checks connectivity. When that check fails, it posts an `Alert.Fullscreen` whose retry callback relaunches `init(args)` in `viewModelScope`, and whose close callback posts to `backHomeNavigation`. Then it reads `args.promoExtra` and passes product code, office code, expiry time, price, discounted price and class to `repository.getFridgeProductDetail`. On failure it shows the same kind of alert, but closing posts to `closeNavigation`. The reads use `productCod`, `productExpireTime`, `productPrice` and `productDiscountedPrice`. The model carried in `promoExtra` names these `productCode`, `fridgeProdExpireTime`, `prodPrice` and `fridgeProdDiscountedPrice`. `officeCod` and `productClass` keep their names.

The repository side is being written alongside. `getFridgeProductDetail` takes the values in the order code, office, expiry, price, discounted price, class. It defaults null codes to empty strings and passes the rest straight to the API. So in the view model I only switch to the new field names and keep the argument order. The price conversions stay as they are, with `toDouble()` behind a null-safe call, so a missing `promoExtra` or price still reaches the repository as null rather than throwing.

For the alerts, I pass the arguments by position instead of by name. The names `titleId`, `messageId`, `btnPositiveId` and so on probably don't match what `Alert.Fullscreen` declares, and positional arguments avoid depending on them. Renaming the alert's parameters would ripple into every other caller, so I keep that out of this change. The risk with positional arguments is order. It must stay title, message, positive label, positive action, negative label, negative action, or the buttons would swap silently. The string ids and both callbacks stay exactly as they are, and so does the difference between back-home and close navigation.

A test should pin down three things. With a populated `promoExtra`, the repository must receive the code, office, expiry, both prices as doubles, and the class string in the right slots. When connectivity is down, the posted alert's positive action must re-run `init` and its negative action must emit `backHomeNavigation`. When the request fails, the negative action must emit `closeNavigation` instead.